The upload callback parses the server's JSON response through an opaque helper, u9.h_2, with a method called b. That makes it hard to read and keeps it tied to an unclear wrapper. It should parse the response with the standard Gson library, as the other web API callbacks are moving to, and its behaviour should not change.

Right now onSuccess in UploadCallback builds a u9.h_2 and calls its b method on the response string, asking for CyrozoResistResponse. If that returns null, nothing below runs: the counts, analytics and result are all skipped. The same helper is being replaced with com.google.gson.Gson in MyCyrozoDetailImageCallback, AgreementRegisterCallback and PushService. I'll make the same swap here, new Gson() with fromJson(responseJson, CyrozoResistResponse.class), so every callback parses JSON one way. I'm not wrapping the call in a new helper because the other callbacks create Gson directly.

The null path has to keep working. Gson's fromJson returns null for empty input, so the early skip still applies. Malformed JSON probably throws rather than returning null, and I still need to compare that with how h_2.b behaved. I'm using the fully qualified name here because this file already writes types that way. A test should feed in a valid response and an empty string, and check that counts and analytics run only for the valid one.